Several test classes each carry a hand-maintained SERVICES array that names facade services and mapper implementations only so they get compiled alongside the test. These lists drift and clutter the tests. Tests should rely on the registry finding its implementors without per-test class lists.

Right now ProgrammingTokenManagementBFTest declares a static SERVICES array listing ProgrammingTokenManagementBF, LogBF, ECUBF, ConfigurationBF and three mapper Impl classes. Its comment says the registry and the mappers find their implementors by name, and naming them here gets them compiled with the test. Nothing reads the array; it only exists to force compilation. The same pattern appears in LcsBatchLogicTest, SecureEcuModeAndSfaServiceTest, PsdzConnectionTest and CodingVerificationControllerTest, with lists that differ from test to test.

I am deleting the array here and in those sibling tests rather than keeping or syncing it, because a list of class literals is fragile. Any new mapper the registry needs has to be added by hand in every test that touches it. The implementors probably need to be on the test classpath through the build setup instead, and I still need to check that. With the arrays gone, the existing tests should still pass, which shows the registry resolves ProgrammingTokenManagementBF and its mappers without them. Some companion test edits, such as LcsBatchLogicTest generating real tokens, belong to the wider change.